The withdrawal record list breaks in two cases. When a later page fails to load, the list never offers a retry. When a search finds nothing, the server sends no records and the screen doesn't show an empty list. Both should work: a tappable retry row on failure, and an emptied list when nothing matches.

The success callback adds `dataBeans.getData().getRecords()` straight into `recordsBeanList`. When there are no records, the server replies with current 0 and omits the list, so `getRecords()` returns null and `addAll` throws before the adapter is reset. I want to treat a missing list as an empty page. With a null check, the first-page path still replaces the adapter contents with nothing and the search result clears. I prefer this to defaulting the list inside the bean, because the guard stays next to the one caller that relies on it.

On failure, the non-zero `ret` branch and `getDataFail` only show a toast. The load-more footer therefore stays in its loading state with no way to retry, and in `getDataFail` the refresh spinner keeps spinning. I'll have both paths call `mAdapter.loadMoreFail()`, and stop the refresh spinner in `getDataFail`. Tests should check two things: a failed second page (current=2) shows the retry footer text in the last row, and a search with current 0 and no records leaves the adapter with zero items.